The error-state composable still passes text size to fontStyle using an old argument name, while the shared font styling helpers have settled on consistent names. The screen should build again with that API, keeping its current look and text sizes.

In UI_PML3ErrorState, three Text calls build their style with fontStyle and pass the size as `size = fontDimension(CoreR.dimen.margin_14dp)`: the medium title, the normal grey body, and the link. Related call sites are moving to the same naming across the font helpers. One uses fontSize and color with fontStyle, another uses color and fontSize with dynamicFontStyle, and three switch from the `.fontDimension()` extension to the `fontDimension(...)` function form. So `size` is probably no longer a valid parameter, and this file has to follow. This file already uses `color` and the function form of fontDimension, so the only change is the named argument `size` becoming `fontSize`.

I keep the dimension `CoreR.dimen.margin_14dp`, the colours, the weights, the alignment and the overflow exactly as they are. Nothing should look different. The check is that the module compiles and that a screenshot or preview of the error state matches its current 14dp text.